When a row is set before the chapter starts are loaded, the chapter and verse spinners show the right place once the starts arrive. But their selection callbacks then fire and report a row back, which moves the playlist away from the row that was set. Showing a row should never move it.

When the starts arrive, this method finds the chapter `idx` that holds the current row. If the row lies before every start, it returns early. Otherwise it finds `idx2`, fills the sub-chapter spinner, and sets both spinner selections. It never stores `idx` or `idx2` in `chapterIndex` and `subChapterIndex`. The spinner listeners probably treat a selection that differs from the stored index as a user choice and call the row callback. So this programmatic selection looks like a user pick and jumps to that chapter or sub-chapter start.

`setRow` avoids this by keeping the indices before it selects, so I do the same here. I store `chapterIndex` right after the `idx == -1` return, and `subChapterIndex` right after `idx2` is found, before `populateSubChapters` and the selections. A temporary "suppress" flag is tempting, but `onItemSelected` arrives later through the looper, so a flag cleared straight after `setSelection` would miss it. Matching stored indices stays correct whenever the callback runs.

When `subChapterStarts` is empty, only `chapterIndex` is set. The test should call `setRow(12)` before the titles and starts are set, idle the looper in a shown activity, check that chapter position 1 is selected, and check that the callback recorded no row.